Several methods in the customer service chat presenter have misleading names. `showError` actually requests the mini program id. `getSkuName` returns the scene. `getUserName` returns the teacher image. The chat adapter's per-item lists have similarly vague names. Callers misread what these return. The names should say what each one does.

In the presenter, `getSkuName` returns `scene`, `getUserName` returns `teacherImg`, and `showError` issues a request whose result only replaces `miniProgramId`. A failure there is only logged. None of these names matches the behaviour. The activity passes `getSkuName()` into the "scene" bundle key and into the stats call, and passes `getUserName()` into `ChatAdapter.addMessage`. In the adapter, that value lands in a list called `userMsgs` and the `AcqLinkBean` lands in `listeners`. I rename them to `fetchMiniProgramId`, `getScene`, `getTeacherImg`, `teacherImgs` and `salesInfos`, matching the data they carry.

This is a pure rename: no behaviour, argument order or bundle key changes. Keeping the old names and adding comments would leave call sites like `bundle.putString("scene", presenter.getSkuName())` still confusing. The interface, the presenter, the activity, the adapter and the comment in `launchMiniProgram` that mentions the request by name all have to change together. Other implementers or callers of the interface probably exist and need a search. Existing tests should pass unchanged once the renamed calls compile, since the outputs stay the same.